Buying the Jade theme also makes the Jade piece set count as owned. The player gets a paid piece set without paying for it. Ownership should be tracked per item, so buying one item never unlocks an item from another chooser that happens to share its name.

Choosing a piece set also does not change how the pieces on the board are drawn. A chosen set should be applied to the pieces the way a chosen board texture is applied to the board.

Free items should still be taken and applied without any payment.

Right now a `PieceSet` is built from an id and a price index, and its preview name is derived as "pieceSet" + id + ".png". `ChooserOptions` gives the piece sets the ids "Classic" and "Jade", which are exactly the theme ids. The store keys ownership by item id, so a bought "Jade" theme answers for the "Jade" piece set too. Nothing in `PieceSetStore` overrides `applyValue` either, and `Session` has only the board's `apply`, so selecting a set changes nothing on screen.

One fix would be to namespace keys per store. The options documentation, though, only says ids name the preview images, so I would rather make ids unique across all items. I'll let a piece set's id be its preview image name: "pieceSetClassic" and "pieceSetJade", with the name becoming id + ".png", so the preview files stay the same. Drawing needs a separate piece of data, the suffix that ends each piece image name. It is empty for Classic and "Jade" for Jade, so `PieceSet` gets an imageSuffix argument. Preferences saved under the old "Classic"/"Jade" piece-set ids probably stop matching after this, which still needs a look.

Beyond that, `Session` needs an `applyPieceSet(imageSuffix)` method. `PieceSetStore.applyValue` should call it, and `Game` implements it by setting the renderer's image suffix and refreshing the pieces. Every test that builds a `PieceSet` has to pass a suffix, and empty is fine for these fixtures.

The tests should pin down two things:
- **Piece set stays locked.** Buy the theme at index 1 with the store set to pay, then turn paying off. The Jade piece-set button must still show its price label. Pressing it must report a failed purchase and never call `applyPieceSet`.
- **Free items apply unpaid.** The first, free board should be taken with the store not paying. That means no failed purchase, `session.apply` with "xiangqiBoard.png", and the "boardTexture" preference saved. This guards against a uniqueness fix accidentally making free items look unowned.